In the menu categories screen, the code for the "fly to order tab" animation works out the target position in a scratch array named `tmp`. It then copies that array into a separate final variable before use. The two names hide that this is one value, and the code is harder to read than it should be. The target position should carry one clear name from the start, and the animation should behave exactly as it does now.

Right now the target-finding loop allocates `int[] tmp = { 0, 0 }` and walks the view groups breadth-first. When it finds the target child, it calls `getLocationInWindow(tmp)`, clears the queue, and shifts `tmp` so the animated view is centred on the child. After the loop, `final int[] positionDest = tmp;` only aliases the same array so the animation callbacks can capture it. That alias adds nothing. It exists because of the name, not because of finality, since `tmp` is never reassigned and is therefore effectively final already. Java lambdas and anonymous classes can capture it directly.

I'll declare the array as `positionDest` at the point of allocation and drop the alias. The `layout` and `layoutLocation` lines that follow, and everything after them, stay as they are. The behaviour does not change: it is the same array object with the same values, and if no target is found it still holds {0, 0}. I do need to confirm that nothing reassigns `positionDest` before it is captured, or the capture will fail to compile. The search fragment, map fragment and menu fragment get the same kind of tidy-up of redundant temporaries. This is a pure rename, so there is no new test to write; building the project and watching the animation land on the order tab is enough.